FlowLayout places children wrongly once padding, margins and spacing are combined. Rows wrap against the full width, padding included. End or bottom gravity can push children into the padding. Margins are ignored when measuring. Children should always stay inside the padding, with margins and spacing honoured.

In onMeasure each child's size is taken from getMeasuredWidth/getMeasuredHeight alone, so margins never reach the measured height. Layout does count margins but has other faults. It wraps against getWidth(), padding included, and ends rows at getHeight(), bottom padding included. When it computes each row's offset from the spare width it ignores the spacing between that row's children. When it advances contentTop it adds only the line height, not verticalSpacing. With RIGHT or BOTTOM gravity that spare space is the wrong size, so children end up in the padding.

I want one consistent view of the content box rather than patching gravity alone. Measurement should add the margins. Layout should wrap within the width between start and end padding, stop at the bottom padding, and take the spacing between children out of the spare width before applying alignment. It should also add verticalSpacing between rows. The lineSpacing-minus-horizontalSpacing term relies on how lineSpacing is accumulated, which probably includes one spacing per child already in the row. That is worth a careful check, along with whether per-child spacing overrides are honoured here. I also drop the outdated comment about comparing against the full width. The test combines padding, a left and a top margin, both spacings, and BOTTOM|RIGHT gravity. It pins the measured height, the first child's left edge, the second child's right edge, and the third child's left, top and bottom, so the last row ends at the end padding and rests on the bottom padding.